The Robolectric tests that check dialogs find the right one in different ways. HomeTest waits until the latest dialog is no longer a ProgressDialog and then asserts that it is showing. CenterTest's helper takes whichever dialog shows first, and that could be a loading dialog. Tests should wait for the dialog they mean, identified by its title, and get that one back.

In HomeTest, the "检查更新" check waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. It then checks isShowing and the message. CenterTest has a private dialog() that waits for any non-null dialog that is showing. If a loading dialog shows before the real one, that helper can return the loading dialog. The upgrade test covers this only afterwards, by asserting the title "更新提醒", so a slow check fails on the title assertion when it should have waited. The instanceof ProgressDialog test in HomeTest is fragile in a similar way. It depends on the type of the loading dialog, not on which dialog the test wants.

I'll add one protected helper to AppTestBase that takes a title. It waits until the latest dialog is non-null, is showing, and has a title equal to that string, using String.valueOf so that a null title doesn't throw. It then returns that dialog. HomeTest uses it with "更新提醒" and keeps its message assertion. CenterTest drops its private helper and passes "退出" or "更新提醒". The unused imports of ProgressDialog, ShadowAlertDialog and shadowOf come out. The tests should still pin the update message and the button flows.